The account job tests leave some visible behaviour unchecked. Nothing confirms that the login screen shows a single 登录 button with no stray 确定. Nothing covers the profile's gender row either: tapping it should open a sheet offering 男, 女, 保密 and 取消, and the picked value should be saved and appear on the row. Without these checks, a regression in either screen could ship unnoticed, so both need tests.

The register test already opens the login screen from a fresh app start before tapping login_registBtn. That is a cheap place to confirm the login screen isn't showing an extra 确定 button. I can take the root view from layoutButton and gather its texts with AppLauncher.visibleTexts. A one-line assertFalse is enough, and it needs no new helper. That means importing assertFalse, unless the file already has it, which I still need to check.

For gender there is no test today. The new test logs in as 13800000007 and opens the profile through the existing openProfile helper. Then it clicks change_sex. The sheet is probably a PopupWindow, not a dialog, so I'll reach it through the application shadow's latest popup window rather than ShadowDialog. I check that its visible texts contain all of 男, 女, 保密 and 取消. Using containsAll keeps the check from depending on order or on layout text I don't care about. That needs java.util.Arrays. Picking 保密 through txt_secret is the interesting case, since it is the non-binary choice and the one most likely to be mapped wrongly. Saving goes through the backend, so I wait until set_sex reads 保密 instead of asserting right away. This pins down both that the choice is saved and that it shows on the row.